Several screens build content URIs for the camera, for APK installs and for the image cropper by reading the FileProvider authority from a field on the cropping library that has an unclear one-letter name. The crop result is also read through a library method with a one-letter name. The app should own its FileProvider authority, and crop results should be read through the library's named accessor. A few helper calls for logging, path formatting, dp conversion and the activity manager should also use clearer names. This makes the code readable and keeps the authority under the app's control.

In the personal homepage fragment, every Android N and later branch calls FileProvider.getUriForFile with UCrop.a as the authority. There are three such calls: the camera capture file, the downloaded APK for install, and the rotated image passed to the cropper as its source. Below N, the code uses Uri.fromFile instead. When the crop request returns RESULT_OK for UCrop.REQUEST_CROP, the fragment calls UCrop.a(data) and then sends msgUploadAvatar. The same UCrop.a authority appears in the guide menu fragment, the test fragment and the skill fragment, so the problem spans several screens.

The root issue is that the app's provider authority is a value defined by the app's own manifest, yet the code borrows it from a third-party class field whose name says nothing. If that field changes, or stops matching the declared provider, getUriForFile throws at runtime on N and later, and the camera, install and crop flows all break at once. I want the authority to live in one place the app controls, so I plan a static field on MyApplication, fileProviderAuthority, and I will pass it in every getUriForFile call. I choose that over a string literal at each call site because the literal would be repeated in at least four fragments. I choose it over keeping UCrop's field because that is the dependency I am trying to remove.

For the crop result I switch to UCrop.getOutput(data), the library's named accessor. The return value is still discarded, just as it is now, and the upload is triggered by the handler message. Whether the upload path should use the returned Uri still needs a look, but I am not changing that here. The pre-N branches stay as they are, and so does the RESULT_ERROR toast.

The helper renames come along in the same pass. In this fragment, LogUtil.logInfo becomes logInfoTagged and FileUtil.formatPath becomes formatFilePath. Elsewhere, ViewUtil.dip2px and dp2px both become dpToPx, and AppManager.getAppManager becomes getInstance in the base activity. The utility classes have to expose those names, probably by renaming them. Any other callers across the project need updating, or the build fails.

The key edge case is that the value of fileProviderAuthority must exactly equal the android:authorities of the provider declared in the manifest. I will check that it is set before any fragment uses it, ideally as a compile-time constant, or derived from the application ID, rather than assigned late in onCreate. A test should pin down that getUriForFile with this authority succeeds for a file in the configured paths. On an N or later device, it should also check that taking a photo, installing an APK and starting a crop each produce a content Uri without an IllegalArgumentException. A crop that returns RESULT_OK should still send msgUploadAvatar.